Voice message bubbles measure the screen width through an in-house screen helper, app.display.ScreenUtil, while the chat list is moving to the shared Blankj utility library for screen metrics. The bubble width cap should come from that common source, so all chat items agree on screen width and the old helper can eventually go.

Right now VoiceMessageModelBase caps the bubble at ScreenUtil.getScreenWidth() minus two 76dp side margins, computed with SizeUtils.dp2px, and then grows the width with the duration up to that cap. The only dependency on the in-house helper is that single width lookup and its import. Sibling models are moving the same lookup to com.blankj.utilcode.util.ScreenUtils, for example VoiceMessageModel drops screen.ScreenInfo. SizeUtils is already used here and probably comes from the same library, so pulling ScreenUtils from it keeps things consistent. I swap the import and the call. The margin arithmetic and the duration-based sizing stay as they are.

The point to check is that ScreenUtils.getScreenWidth() reports the same value the old helper did. It probably does, but one may include or exclude system bars, so that still needs a look. A test should pin maxWidth to screen width minus 2×dp2px(76) at a known density, and confirm that long durations still clamp to that cap. Other uses of ScreenUtil elsewhere in the project still need review before the helper can be deleted.